The gallery repository's favourite methods have names that don't match what they do. likeGalleryItem actually removes a favourite style, isGalleryItemLiked adds one, and deleteGalleryItem adds a favourite artist. Callers are easy to get wrong. The names should describe the actual like/unlike actions for styles and artists.

In GalleryPresenter, each of the four favourite methods delegates to favoritesRepository, and the names are shuffled against the behaviour. likeGalleryItem calls removeFavoriteStyle. unlikeGalleryItem calls removeFavoriteArtist. isGalleryItemLiked calls addFavoriteStyle and is not a query at all. deleteGalleryItem calls addFavoriteArtist. GalleryPresenterImpl probably toggles correctly today, but only because each call site picks the oddly named method that happens to do the right thing.

Changing the bodies to fit the names would be riskier than renaming, so I'll leave every body as it is and rename the methods. The result is unlikeGalleryItem, unlikeArtist, likeGalleryItem and likeArtist. unlikeArtist's parameter becomes artistId to match. The GalleryRepository interface needs the same signatures. The switch in GalleryPresenterImpl needs remapping so photo and double-photo items use the gallery-item methods and card items use the artist methods, with each branch keeping the underlying call it makes now. A test should pin down that each of the four methods hits the expected add or remove method on favoritesRepository.